The benchmark scene is harder to read than it should be. Its vertex arrays wrap plain hex literals in casts that do nothing. Its pause calls sleep through the current-thread object instead of statically. Each timing block computes an end time into a one-off local, with names such as endTIme2 and endTime2a, and uses it once. The pixel-fill loop names a temporary that it uses only once. I want these cleaned up so the file reads like the other scenes being tidied alongside it. Behaviour, output and timings must stay exactly the same.

Right now the scene declares p0, p1 and p2 with literals such as (int)0x1E0000 and (int)0x3C0000. Those values already fit in an int, so the cast has no effect and only adds noise. The pause method calls Thread.currentThread().sleep(5000L). sleep is static, so the call goes through an instance for no reason, and compilers usually warn about that. The benchmark sections each record startTime, then assign System.currentTimeMillis() into a throwaway local (endTime, endTIme2, endTime2a, endTime2b) and subtract. The chunky-buffer initialisation puts i << 16 | j into a local called color and stores it on the next line.

None of this is a bug. It is clutter that makes the benchmark harder to scan, and the misspelled endTIme2 hints at copy-paste. I'm taking the smallest fix that keeps semantics identical. I'll drop the casts and call Thread.sleep directly. I'll fold each end-time read straight into the subtraction that defines fillTime, scrollTime, chunkyTime and chunky2Time, and inline the colour expression into the array store. I considered pulling the repeated measure-then-draw-label pattern into a helper, since the code clearly repeats it. I'm holding off, because that changes structure, and this pass should stay purely mechanical.

The edge cases to check are evaluation order and timing. Inlining currentTimeMillis() into the subtraction still reads the clock right after the measured work and before the label drawing, so the measured intervals don't move. In i << 16 | j, shift binds tighter than bitwise or, so the inlined value matches the old local. Thread.sleep on the class sleeps the calling thread exactly as before, and the catch block stays as it is. The hex literals keep the same numeric values.

Other scenes get the same treatment in parallel: redundant casts, a stray Thread.currentThread() call, trailing returns and verbose arithmetic. Nothing outside this file depends on the removed locals, since they are method-scoped. A test only needs to confirm that the scene compiles without the static-access warning, that chunkyBuffer holds i << 16 | j at each index, and that the four reported timings are still printed from the same measured spans.